Saving an edited photo to the gallery has two problems. If the save fails or the gallery insert returns nothing, the download button stays disabled and greyed out, so the user cannot retry without leaving the editor. The saved image's title is also wrong: it uses the raw default text of the date object instead of the intended "yyyy-MM-dd_hh:mm:ss" pattern. Failures should leave the button usable so the user can try again. Saved images should get a readable, timestamped name.

The background save in doWork builds a Date and calls DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern, but it throws the result away. The filename then comes from the Date's own string form. It then calls MediaStore.Images.Media.insertImage and ignores its return value, so a null URI, which signals the insert failed, still counts as success and probably goes on to analyticsManager.trackImageSaved. On the callback side, onError and the false branch of onSuccess only call clear(). The download button, which was probably disabled and given a different icon when the save started, never comes back.

The fix has two parts. First, I use the formatted CharSequence when building the filename and keep the URI that insertImage returns. I recycle both bitmaps before checking it, so a null result still frees memory, and then return false. That keeps the analytics call from firing for a failed save. Second, in onError and in the non-true branch of onSuccess, I re-enable downloadImageButton and set it back to ic_download_gry before clear(). The success path leaves the button alone, and I update the comment there to match. I keep this restore inline in both callbacks rather than adding a helper, since it is only two lines.

Tests should check that a null insertImage result gives false, that trackImageSaved is not called in that case, and that the button ends up enabled with the grey icon after either an error or a false result. They should also confirm the filename follows the date pattern plus ".jpg".